When a user filters or searches the alert list and taps an alert, the detail pager often opens on the wrong alert. The detail page fetches the alerts again with no search at all, while the tapped row's position refers to the filtered list. Tapping a row should open that same alert, and paging should move through the same filtered results.

Right now AlertDetailInfoPage, when "from" is AlertInfoListPage's canonical name, builds a new AlertInfoService and calls execute(null). The only thing the list passes on is "bunble1", the row position. The comment on that branch already warns that this index only works if the refetched list comes back in the same order. With a null search, it comes back in the same order only when the user has not filtered anything. Once a search vo has narrowed the list, the position points into a different list, so the pager lands on the wrong alert, or possibly past the end. The list page holds the vo it queried with, so I save it in a searchVo field when the callback succeeds and put it in the bundle under "search". The detail page casts it back to AlertSearchVo and passes it to execute.

I could pass the list of alerts itself, the way the alarm-box branch does. That would mean serializing the whole result set, though, and the current design of fetching again with the overdue cache is meant to avoid that. If nothing has been searched, searchVo stays null, which matches today's execute(null) behaviour. Still, I need to confirm AlertSearchVo implements Serializable, and that execute treats a null vo the way it does now. A test should open a filtered list, tap row N, and check that the detail pager shows the same alert as that row.